The cow character looks up node positions through its own route-graph accessor in every spot that needs one: picking a nearby street, placing itself for each start type, and moving to the milking spot. The rest of the code now reaches shared scene state through a single model instead of per-part accessors, and the cow should read its graph the same way as everything else. The goal is for the cow to resolve nodes from the one graph it walks on, with no change to where it appears, which street it targets, or how it reaches the milking spot.

Right now `CowActor` calls `getRouteGraph()` every time it needs a node. It does this in the random wander branch, where it calls `findNearestNode` on the cow's position against `gameModel.getPathNodes()`. It does it in the start-type setup: for types 0 and 1 it takes the world Z from the first path node and scans node X coordinates to pick a target street, and for type 2 it places the cow at node 11 and shifts it 150 to the left. It also does it in the scripted milking branch, for both the instant placement and the special case for node 25 that starts from node 11. Every one of these calls goes through the accessor instead of a value the walker already has.

The other scene classes are moving off `landscapePart` and onto `gameModel` for the door, the chicken coop, the spine actor, the container and the graph. `SledScene` also assigns `routeGraph` from a subgraph of `gameModel.getGraph()`. So the walker's graph is becoming something a scene sets, not something each call looks up. If the cow keeps calling `getRouteGraph()`, it keeps a separate path to the graph, and that path could drift from the one the walker actually follows. I plan to read from `route`, which I expect is the walker-side graph reference that `CharacterWalker` exposes. Before relying on it I still need to confirm where `route` is declared and that it is set before `onPrepare`-style setup runs.

I could keep `getRouteGraph()` as a thin alias. That would leave two names for the same thing, though, and the cow is the only caller I'm changing here. Switching every use in this class to `route` at the same time keeps the class consistent. If the old accessor has no other callers afterwards, it can go, but I need to check the other walkers before removing it.

The behaviour has to stay exactly the same. The wander loop depends on there being at least two path nodes, or `while (targetStreet == street)` never exits. That depends on the path node set and not on which graph reference I use, but only if `route` contains the same nodes. If `route` were ever a subgraph, as it is in the sled scene, `getNode` on ids 11 or 25, or on the path nodes, could fail or find a different nearest node. I need to make sure the cow's `route` is the full landscape graph. Type 0 falls back to 39 when the first path node is already at or past the cow, and type 1 falls back to 31. Both fallbacks and their comparisons (`>=` and `<=`) stay as they are.

No logic changes beyond the receiver. Offsets, turn rates, `playSound2()` calls and command numbers stay untouched. The only thing I have to coordinate is that `route` is populated for cows in the same way the other scenes now populate `routeGraph` from `gameModel`.

A test should build a cow for each start type against a known graph. It should assert that the world Z equals the first path node's Y and that the chosen target street matches the scan, including both fallbacks. It should check that type 2 lands at node 11's X minus 150. For scripts, it should check that setting flag bit 1 places the cow at the node point plus offset, and that node 25 places it at node 11 plus (-190, -100). Finally, the wander branch should return a street different from the nearest one whenever there are two or more path nodes.